The API service builder still builds its custom API URL setter from a separate dispatch class, while the project's callbacks are meant to go through one shared adapter. Two parallel dispatchers are harder to keep consistent. The builder should use the shared one, with unchanged behaviour.

Today SyneniaApiFactoryServiceBuilder creates customApiUrlSetter as a DispatchFunction built from restApiConfiguration with kind 25. DispatchAdapter is already the class that serves many callback interfaces under a kind selector. Its interfaces are being moved onto the real Google task and Firebase types, so this is the time to stop depending on the second class. The simplest fix is to build a DispatchAdapter with the same two arguments and drop the DispatchFunction import. Wrapping or subclassing would only keep two dispatchers alive.

The risk is the adapter's own rule: each method casts target to the type it expects, so a mismatch throws ClassCastException on the first call. I still need to check that kind 25 exists in DispatchAdapter and expects a rest API configuration. I also need to check that the interface customApiUrlSetter is handed to, probably an interceptor, is one DispatchAdapter implements. Any other DispatchFunction users need the same look. A test should build the client and make one request through the setter, proving the URL and headers come from restApiConfiguration without a cast failure.